When a notification arrives whose data has no category id, category name or external link, tapping it opens the app with whatever category the previous push carried. A push without those fields should open the app on no category, with empty category name and link, every time.

In NotificationExtenderExample, title, message and bigPictureUrl are set from the incoming data, but categoryId, categoryName and externalLink are only assigned inside the try that reads cat_id, cat_name and the link from additionalData. When those keys are missing, the reads probably throw and the catch skips the assignments. The fields then keep the values from the last push that had them, and the open intent carries that stale category. I could assign defaults in the catch instead, but that fails when cat_id is present and a later key is missing: the earlier fields would be new and the rest stale. So I set categoryId to "0" and categoryName and externalLink to empty just before the try. The reads then override only what the payload actually contains.

The test should check that a push with none of the three fields opens with cid "0" and cname "". It should check this on a fresh start and again after a push that did carry "2"/"Nature". I run it in a loop, before and after such a push, ahead of the existing category cases. Those cases should still behave as before.